The update callback hands six values from the update check to the rest of the game, but the names they are stored under (gameVersion, gameChannel, serverUrl, appKey, appSecret, logoShown) don't describe what they hold. The download URL sits in "gameVersion", the update text in "appSecret", and so on. Give these values and their uses names that match their meaning, so the update flow can be read and maintained. Behaviour must stay the same.

UpdateInfoCallback.onUpdate gets a boolean and five strings and stores them in MyLogo statics. Following the uses shows what each one really is. The boolean gates the message-16 branch in DialogHandler, so it means "an update is available". The second and sixth arguments go to updateManager.startDownload, so they are the APK URL and the file name. The third, fifth and fourth go to MainActivity.versionUpgrade as the update type, the info text and the title. The current names (logoShown, gameVersion, appSecret and the rest) describe none of this. That makes the click listener and the dialog handler easy to misread, for example taking appKey for a credential when it is really the dialog title.

I'll rename the callback parameters and the MyLogo fields together, and update every reader: DialogHandler, UpdateClickListener, and versionUpgrade's third parameter, which is named updateDialog but is compared against "0". This is a pure rename. The mapping between arguments and uses stays fixed. So do the "br"-to-newline replacement, which still hits "br" inside words, and the flag reset after message 16. Because this is only a rename, a test should confirm that the same values reach startDownload and versionUpgrade in the same positions as before. I still need to grep the project for any other readers of the old field names.